The insurance-record screen's result handler switches on raw numbers (23, -1, -10) to tell a loaded record list from a server error or a network failure. Those values have to be kept in step with the HTTP service by hand, and a reader cannot tell what they mean. The handler should match on shared, named result codes, so that it stays in step with the service and reads clearly.

Right now the handler in AutoInsuranceRecordActivity branches on three literal values of msg.what. On 23 it reads the "autoinsuranceguidelist" list from the Bundle, hands it to the adapter, and dismisses the wait dialog. On -1 it dismisses the dialog and toasts the String in msg.obj. On -10 it dismisses the dialog and toasts the common network-failure text. Any other code is ignored, so the dialog stays up. These numbers have to agree with whatever the HTTP service posts, and nothing enforces that. The same pattern repeats in the insurance guide and add-insurance screens with 22 and 24.

I'll swap each literal for a named constant from the http package: SERVICE_AUTOINSURANCE, RESPONSE_ERROR and REQUEST_FAILURE. I'll make the same swap in the sibling activities so every handler uses one set of names. Java needs case labels to be compile-time constants, so these must be static final ints. Their values must stay exactly 23, -1 and -10, or this screen would stop reacting to the service. Behaviour should not change at all. A test could post each of the three codes and check that the list is updated or the right toast appears. It could also check that an unknown code still leaves the dialog showing. BaoJunAppHttpService probably still sends raw numbers, and that needs a look.